The start-up suite covers the first-run path and the return button on the main screen, but several start-up behaviours are still unchecked. Nothing verifies that a second start goes straight to the main screen, or that a view link with no host is not treated as a call from another app. Nothing checks the return button on settings pages during such a call. The agreement page's untick, cancel and Traditional Chinese page, and closing the tutorial on first entry, are also untested. These behaviours should be locked down so later changes cannot quietly break them.

The test class already drives the launcher into the main screen and checks the mother-call return button. In the existing case, after the button on MainActivity is made visible, a tap on it finishes the activity. The class also has helpers that I can reuse: launch, follow and click. The gaps are the paths beside that happy path. I want to cover them with the same helpers rather than build a new harness.

First, a returning user. I save the first-enter flag as false through FirstEnterShareUtil and set BaseActivity.isMotherCall to true beforehand. Then I launch a view intent for "nexttrain:open", a URI with a scheme but no host, and assert that the flag is cleared. A plain main launch should then lead to MainActivity with the flag still false and the return button invisible. Presetting the flag to true matters. If it started false, the test could not show that the start-up code actively resets it. The case pins two rules: only a URI with a host counts as a call from another app, and a normal second start skips the agreement and tutorial.

Second, the settings pages. I build SettingActivity directly with the MENU_VIEW_CODE extra set to the update-mode item. With isMotherCall true, its return button should be visible, and tapping it should finish the page. Building the activity directly keeps the case independent of the sliding menu, which another suite covers.

Third, the agreement page. Clicking cbAgree twice leaves it unticked, and next must then start nothing. Cancel must finish the page, start nothing and leave the first-enter flag set, so the user is asked again next time. For the language branch, I write "zh_TW" under "language" in the "user_setting" preferences. A fresh AgreementImpl should then load file:///android_asset/agreement_tc.html into webView1. Checking the URL alone would pass even if the asset were missing, so I also open agreement_en.html and agreement_tc.html from the assets and close them, which fails if either file is absent.

Fourth, closing the tutorial with iv_close on first entry should finish TeachingActivity and start nothing. None of the new cases needs assertNotNull. If it is no longer used anywhere in the class, I drop that import so the imports stay clean. The other suites reset BaseActivity.isMotherCall in their setup, so this static flag probably needs the same care here. The first two new cases set it explicitly so that test order cannot change their outcome.